The provider that hands out the main coroutine dispatcher gets its DI container through the ad error listener's lazy holder. That couples dispatcher lookup to an unrelated class. It should read the dispatcher from the SDK's single shared container, so every consumer sees the same instance.

Today `VibeProvider.get()` casts `AdErrorListener.diLazy.getValue()` to `DiContainer` and reads the `mainDispatcher` field directly. It then casts that lazy's value to `CoroutineDispatcher` and runs it through `checkNotNullFromProvides`. Going through the error listener makes the dispatcher depend on a class that has nothing to do with threading. If that lazy builds its own container, it probably also risks a second container. Reaching into the field directly also ties Java callers to a backing field rather than the container's property accessor.

`app.di2.SdkModule` already holds `sdkProvider`, a `Lazy<DiContainer>` built from `SdkFactory`. I'll read it through `SdkModule.INSTANCE.getSdkProvider().getValue()` and take the dispatcher via `getMainDispatcher()`. I'll keep both casts and the null check, so a wrong type still throws `ClassCastException`. `SdkModule` is being made `internal`, so I still need to check that this Java access compiles against it. I also need to see whether other readers of `AdErrorListener.diLazy` remain. A test should pin down that `get()` returns the same dispatcher the shared container exposes, and that repeated calls resolve through the same container instance.